When the lesson card player is recreated, for example after rotation or after the process is restored, it reopens empty. The module handed to it is cleared as soon as the first instance reads it. The player should keep showing the lesson's cards across recreation.

Right now `onCreate` reads `ModuleHolder.module`, builds the card list from it, and nulls the holder straight away. Any later recreation of the activity runs `onCreate` again, finds nothing in the holder, and has no cards to show. The holder has to live as long as this player does. So I keep a reference to the module in a field and only clear the holder once the activity is really going away.

The clearing goes in `onDestroy` and only happens when `isFinishing` is true, so a configuration change leaves the holder alone. There is a catch: the list screen may already have put the next lesson into the holder before this player is destroyed. Because of that I clear it only if it still holds the identical object I took, compared with `===`. The overlay path never reads the holder, so there `module` stays null and `onDestroy` does nothing. A test should check that rotation keeps the cards, that finishing clears the holder, and that finishing leaves alone a module that was swapped in for the next lesson.